The communication type in app.acu3 is being renamed from ACUCommunication to AcuCommunication, and its packet sending and event stream are now reached through top-level functions. transmitRetry2 still uses the old name and members, so it no longer compiles. It needs to compile again and keep its retry behaviour.

transmitRetry2 takes an ACUCommunication called ble. It starts an async listener before the first send. That listener filters ble.incomingMessages for AcuEvent.ProtocolEvent instances that deviceCommand.valid accepts, then takes the first one. Because the app.acu3 type is renamed to AcuCommunication, the parameter type and the import have to follow. Most of the other call sites are reaching the event stream and sending through imported top-level helpers such as events, incomingMessages, sendPacket and sendCommand. For this file I'll import getEvents and sendPacket and read events with ble.getEvents(). The filter chain and the shared deferred stay exactly as they are.

The timing rule still matters: subscribe before the first send, so a fast response isn't missed, and a late match from an earlier attempt still completes the shared deferred. I'm probably relying on getEvents returning the same hot stream that incomingMessages returned. That needs a look, because a cold or per-call stream would change when the listener really starts. A test should check that a response emitted right after the first send is still caught, and that non-matching events are ignored.